Several small callback classes used by MainActivity take an integer "caseId" as a constructor argument that is never used. These are ProgressBarHider, ConsentUpdateCallback, ConsentFailureCallback and LocationConsentListener. Every caller has to pass an arbitrary, meaningless number, which confuses readers into thinking it selects behaviour. The unused parameter should be dropped so the constructors take only what they actually use, with no change in behaviour.

Right now MainActivity builds these helpers with magic numbers. It passes 11 to ProgressBarHider, 9 to ConsentUpdateCallback, 13 to ConsentFailureCallback and 0 to LocationConsentListener. In each class the constructor only stores the activity, helper or handler and ignores the int. ConsentFailureCallback stores nothing at all. So the numbers carry no meaning. They look like switch selectors, which invites someone to "fix" or reuse them and to search for a dispatch that isn't there. The cleanup is to remove the int from each constructor signature and update the call sites: the handler.post in onCreate, the consent request setup, and the location-consent dialog button.

I could keep the parameter and just document it as ignored. That leaves the misleading API in place, though, and the compiler will show every caller once the signature changes. The parameter is positional, so any other construction site elsewhere in the project will fail to compile until updated. That is the point, but I still need a full-project search to catch them all. ConsentFailureCallback still accepts GDPRHelper without using it. I'll leave that alone here. No behaviour changes, so a test should only confirm that consent callbacks, the progress-bar hider and the location dialog still run as before.